When the user comes back to the salon map, for example by returning from the salon list, the salon list opens again on its own. A tap on the list button should open the list exactly once. A returning map view must not navigate again just because a selection is still stored.

Right now the fragment observes `selectedSalon`, a MutableLiveData, and navigates to `openListAndSearchSalons` on every emission. LiveData replays its latest value to any new observer. So when the map's view is created again, for instance after navigating back, the stored selection fires once more and the list reopens. I want the selection to be consumed once. I'll keep `selectedSalon` as the mutable source so the callers that set it stay unchanged. Next to it I'll expose `selectedSalonEvent`, which is `selectedSalon.map { Event(it) }`, and the fragment will observe that and act only on `getContentIfNotHandled()`.

Mapping lazily rather than storing a separate Event LiveData means the same Event instance lives in the map's output. A replayed value therefore comes back already handled, while each new set creates a fresh Event. This probably holds only while the ViewModel, and so the mapped LiveData, survives, which is worth checking. A test should set one selection, observe with a first observer, then observe again with a second and check that navigation happens once. A second set should navigate again.